The shared game state stores each side's games-won count in fields named `serveCount` and `spinTicks`. Those names say nothing about match scoring, so the game-won logic, match-point checks, scorecard drawing and match tests are hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In `GameThread`, `serveCount` and `spinTicks` hold the player's and the opponent's games won. `MatchScene` increments one of them when a game ends, with the player's points above 3 or the opponent's above 3. It ends the match when their difference exceeds 1 and either side exceeds 2. It uses them to decide the P1/P2 match-point popups and draws them as two-digit numbers on the scorecard. `MatchTest` sets them directly and asserts on them. I am renaming them to `playerGames` and `opponentGames` everywhere they are referenced. I considered adding accessors, but direct public fields are the pattern for everything else in the store, so a plain rename fits.

In `restartGame` the fields are cleared with `&= 0`. While renaming I will write `= 0` instead. The result is the same and it reads clearly. I am leaving the nearby `popupTimer &= 0` alone. Other references to the old names in the project probably exist and still need a search. The tests should keep pinning down that one game ending with the player ahead increments `playerGames` and resets points, and that the opponent's win increments `opponentGames`.